The advanced search shows no chips for the filters that are currently active. Users cannot see at a glance what they have applied, and they have no quick way to drop a single filter. Each applied filter should appear as a small chip showing its label followed by a "×". Tapping the chip should remove that filter, so refining a search stays simple and visible.

ListItemContent is a composable lambda that switches on `variant`, and each variant renders a different list item, except variant 6, which builds a page loader instead. Its only constructor takes the variant number, so a case has no way to carry its own data. An active-filter chip needs two things: the list of filter pairs and a callback for when one is tapped. I'll add a second constructor that takes `items`, an `onItemClick` of type ai.c_2 and a `kind`, and stores the variant as `-1 - kind`. Negative variants then cannot collide with the existing non-negative ones, and kind 0 maps to variant -1. The old constructor sets both new fields to null.

Case -1 casts the element at index `obj2` to mh.l_2. It shows `Y + " ×"` in the primary colour from o2.y_2.a, at the size from pe.c2_2.b(10). Through m1.n_2.j it makes the text clickable with a handler that passes `X` to `onItemClick`. The first element is the key and the second is the label; that reading of X and Y probably needs a check against mh.l_2. The caller elsewhere must build the pairs and remove the tapped key. A test should confirm that tapping a chip passes the right key, and that the existing variants render exactly as they did before.